The reward-ad load state names its owning manager `request` and its most recent failure `error`. Both names mislead readers: the first is the manager that hosts the shared reward-ad cache, not a request, and the second only keeps the last failure reported. Rename them so the code reads correctly, with no change in behaviour.

AdLoadState holds a final AdManager reference named `request`, and callers reach through it to `rewardAdCache`. When a reward video ad loads, the dispatcher appends it to that cache keyed by adId. RewardLoadTask later sorts the cache entries with WeightComparator and delivers one ad. The `error` field is overwritten by each onRewardVideoAdLoadError that carries a non-null error and by the timeout path, so it only ever holds the latest failure. I am renaming the fields to `host` and `lastError`, and the constructor parameter to match, so each name says what the field is for. I am keeping the fields and not adding accessors, because every other field on this class is accessed directly too.

The fields are public, so every reader must be updated in the same change. That means the two cache accesses and the error assignment in the dispatcher, plus the cache handling and error fallback in RewardLoadTask. Other users of AdLoadState probably need a search as well. There is no logic change, so the tests only need to confirm that it still compiles. They should also confirm that loaded ads still land in the host cache and that a failed load still reports the last error, or MMAdError(0) when there is none.